The index fragment's setup method names its local RecyclerView and layout manager with the "m" prefix. That prefix is meant for fields, so readers may take them for members. Use plain local names and drop the one-use layout manager variable. Behaviour must stay the same.

In initInstances, the RecyclerView is held in a local named mRecyclerView. The StaggeredGridLayoutManager (two spans, vertical) is held in mLayoutManager, which is used once. Elsewhere in the class "m" marks fields, like mIndexAdapter, so these locals look like members when they aren't. I'll rename the view to recyclerView and pass the layout manager straight into setLayoutManager. I'll keep mIndexAdapter as it is, since it is a field. Other classes are getting the same clean-up, with single-use Handler and AdRequest locals inlined, so this matches that.

The order has to stay intact. setHasFixedSize and the layout manager go first. Then Constants.calContentGuidePos and calContentRecommendPos run, and only then is the adapter built from getmIndexItems, as the comment requires. Nothing else needs to change. A test only has to confirm the grid still shows two vertical spans with the same items.